The community publish test links a goods item (a brand shop) to a new post and carries on to the photos. It never checks that a linked brand can be taken off again with its close picture, or that the same brand can then be linked a second time. The remove-and-relink path in the publish screen can therefore break without any test failing. The test should cover that path, and the post should still go out with the brand linked as before.

Right now the test waits for relevance_layout to show and clicks it. It takes the next started-for-result intent, opens CommunityGoodsActivity from that intent, waits for "茶里小满(南京西路店)", clicks that row and taps sure_tv. It then hands the goods screen's result code and intent back with receiveResult. After that it goes straight to the photos. It never checks that the brand appears on the publish screen, and it never exercises the close button on a linked brand.

I want to run the link flow twice, with a removal between the runs, so I'll pull the existing steps into a local function. I'll also make the function wait until the publish screen shows the brand name, so each link is confirmed. Copying the block twice would work, but a local fun keeps the two runs the same and easy to read. Between the two calls I assert the brand is shown. Then I take the first child of relevance_recycle_view, find brand_close_img on it and click it. I settle until the name is gone and assert it with assertFalse.

There are some edge cases. The close click assumes the linked brand is the first child in the recycler, which should hold with a single brand. The second link has to start a fresh activity for result, so nextStartedActivityForResult must return the new intent and not an empty one. RecyclerView and assertFalse need imports if the file doesn't have them yet; that still needs a look. The later photo and publish steps stay as they are and now run with the brand linked again.